When the system destroys the rank screen and rebuilds it from its saved state, the screen does not come back cleanly. The rank boards are made fresh when the screen is set up, but the boards the system restores stay on as well, so more than one board can be on screen at once. After a rebuild the screen should show only the board the user was on, once, and tapping the tabs should keep working.

RankActivity builds its rank fragments anew in its @AfterViews init() and switches between them from the radio buttons. When the activity is recreated from a saved Bundle, the support fragment manager first restores the fragments it saved under "android:support:fragments". init() then adds a fresh set, so old copies can stay added under the new ones. The restored radio button, probably the hot-count one, then switches its tab again, but the stale copies are still there, added and not hidden.

The fix I plan is to override onCreate and drop that key from the saved Bundle before calling super, the same way MainActivity and FriendWallFragment do it. That way only init() builds fragments, and the restored tab selection picks the board. The other option is to make init() look up and reuse the restored fragments by tag, but that would mean changing how the fragments are built and how their arguments are handled. Dropping the saved fragment state keeps the code as it is, and the fragments probably hold nothing that needs to be kept across a recreation.

The test goes at the end of the existing PeopleRankTest board test. It selects the hot-count tab, saves the state through InstrumentationRegistry's callActivityOnSaveInstanceState, builds a new RankActivity_ with Robolectric from that Bundle, and lets it settle. Then it collects every non-null fragment that is added and not hidden. It asserts there is exactly one, and that its RANK_FRAGMENT_STATE argument is RANK_TYPE_FANS_HOT. Checking both the count and the type covers both problems: boards left on top of each other, and the wrong board coming back.